There is no test for what happens when a coach's session token has gone bad and the server refuses it. The work-flow screen should then close and send the user to the login screen rather than stay stuck. This matters because expired sessions happen all the time in real use, and a regression here would strand coaches on an unusable screen.

The coach work tests cover normal flows after logInging in, but none covers a token the server rejects. I want to log in as coach01, then overwrite the static Constant.UTOKEN with a value the test server will refuse, such as "expired". That is the simplest way to simulate an expired session without waiting for one or touching server state. Then I build MineCoachWorkFlowActivity through Robolectric and let its normal startup request run.

The test should pin down two things: the activity ends up finishing, and the next activity it starts is LoginActivity, checked by class name through the shadow's next started intent. I wait on isFinishing, since the refusal comes back asynchronously. One edge case needs care: UTOKEN is static, so the bad value could leak into later tests. I need to check that the base class resets it on each login or setup.